In the layer properties customizer, the labeled radio-button group is added through the regular widget path. That path probably lays it out like a normal labeled widget, which is wrong for this group since it appears to carry its own label. The group should be placed without an extra label, and the method's comment should say what it now does.

createLabeledRadioButtons builds a RadioLabelWidget from the labeled property names and default values, registers it, calls addWidget on it, and returns it. A RadioLabelWidget probably draws its own label alongside its radio buttons. If so, addWidget likely puts a label column next to it, which doubles the label or misaligns the row. I still need to check addWidget against addUnlabeledWidget to be sure. The fix is to call addUnlabeledWidget, so the panel goes in without a label slot. Callers need no change, because they only keep the returned widget.

I am rewording the Javadoc so it says that properties are registered and the widget panel is added here. I should check whether other widgets that bring their own label also go through addWidget. A test or a visual check should confirm the radio group shows exactly one label and lines up with the rows around it.